In the telephony manager wrapper, every identifier getter (line number, device ID, IMEI, MEID, subscriber ID, SIM serial, voicemail number, Android ID) routes through a private helper whose name is just `id`. When reading these overrides, the short name reads like a field or a local variable, not a call that fetches a privacy-sensitive value through the system-call manager. Readers keep having to jump to its definition. Please give the helper a name that says what it does, so the getters are clear at a glance. Behaviour must stay exactly as it is.

Today each public getter in `MtTelephonyManagerImpl` delegates to a private method named `id(String key, MtSystemCallManager.SystemCall<String> call)`. That method forwards to `m.getSystemCallResult(key, bid, PHONE, call, true)`, passing the key, the stored `bid`, the `PHONE` constant, the supplier, and a `true` flag. The overrides pass a `SystemApi.Telephony` constant as the key. For the slot-indexed variants of `getDeviceId`, `getImei` and `getMeid`, they append `slotIndex` to the key and wrap the super call in a lambda. The other getters pass a `MtTelephonyManagerImpl.super::...` method reference.

The problem is only readability. `id(...)` looks like an identifier value or a conventional variable name, not an operation. Someone scanning `return id(SystemApi.Telephony.IMEI, ...)` cannot tell that it goes through the system-call manager's result lookup. A verb-based name that says an identifier is being read fixes that, so I'll rename it `readIdentifier`. That matches what every caller is doing: obtaining one device or subscriber identifier.

There are other ways I could go. I could inline the `m.getSystemCallResult` call into each getter, which would make the forwarded arguments visible everywhere. But it would repeat `bid`, `PHONE` and the `true` flag about a dozen times, and that spreads any future change to those arguments. I could also rename and add a comment, but the name alone should carry the meaning. I'm keeping the helper's signature, visibility and body unchanged. Only the name changes.

Because the method is private, no other class can call it, so nothing outside this file needs updating. Inside the file I need to update every call site in the getters. That includes the lambda-based slot variants, where the name sits in front of a longer argument list and is easy to miss. The same-file concern I want to check for collisions: there should be no other member called `readIdentifier`, and nothing inherited from `DefTelephonyMgr` with that name and a compatible signature. The override annotation context suggests the superclass has many methods, so that still needs a quick look. Any getters past the last one I edit, such as those after `getAndroidId`, also need checking in case they still call `id`. The compiler will flag any I miss, because the old name will no longer exist.

There are no edge cases in behaviour. The keys are built the same way, including the string concatenation with `slotIndex`. The super calls and the flag passed to `getSystemCallResult` are untouched. Any caching or permission handling behind that manager method therefore behaves identically.

For tests, a rename needs no new logic coverage. Existing tests, if any, should show that each getter returns whatever `getSystemCallResult` yields for the right key. It would be worth pinning down that the slot-indexed getters build distinct keys per slot, for example that slot 0 and slot 1 of `getImei` look up different keys. That protects the one non-trivial piece of the delegation during this edit.